Dialog calls across the driver app pass bare numbers like 5001, 5003, 10001, 10003 and 20001 as the timing argument to TalvotecDialog.openDialog. Nobody reading a call can tell what these mean. The number apparently encodes both how long the dialog stays up and a colour, and it is easy to pick the wrong one or mistype it. I'd like every such call to say plainly what duration and style it wants, with exactly the same on-screen behaviour as today. That makes the dialog code easier to review and safer to copy when new dialogs are added.

Right now every error and information dialog in this activity goes through TalvotecDialog.openDialog with a raw integer in the timing slot. Server failures in the PubNub refusal path, the auction-winner check, the REST error callbacks and the status-change catch blocks all pass 5001. The "another driver is near" notice and the busy-for-thirty-minutes prompt pass 5003. The logout-while-on-run guard also passes 5001, through the string-based overload. MainActivity, OpenCallActivity and TalvotecMapFragment repeat the same pattern and add 20001, 10001 and 10003.

Looking at the values, the integer probably packs two things together. The leading part is a duration in thousandths of a second: 5, 10 or 20 seconds. The final digit picks a visual variant, 1 for one style and 3 for another, which seem to be blue and green. That convention lives only inside TalvotecDialog's handling of the argument. Every caller has to know it, and nothing stops someone from writing 5002 or 50001 by accident. That is the real problem: the meaning is implicit, and the literals are scattered across many files.

I'll put named int constants on TalvotecDialog, one per combination actually in use: 5 seconds blue, 5 seconds green, 10 seconds blue, 10 seconds green and 20 seconds blue. Every call site will use those names instead of the literals. I could split the argument into separate duration and colour parameters, or replace it with an enum. Either way I'd have to change the openDialog overloads and how TalvotecDialog decodes the value. That is a much larger and riskier edit for what is meant to be a readability cleanup. Plain constants with the same values keep the signatures and runtime behaviour identical. They also leave room for a typed redesign later.

The constants must hold exactly the old literals: 5001, 5003, 10001, 10003, 20001. The edit is only safe if each one maps back to the same number. I also have to leave the neighbouring small integers alone. The -2 and -1 next to button labels, and the 0 paired with the "yes" button in the map fragment's logout confirmation, look like button result codes or "no timer" markers rather than timings. They are not part of this encoding. In the 0 case, whether zero should get a name too is unclear, so I'll leave it as is for now. Overloads that take string resources and overloads that take plain Strings both receive the same constants, so nothing else changes there.

Beyond this activity, the replacement has to reach every caller that passes these literals. That includes OpenCallActivity's geocoding and status failures, its start-run instructions dialog and its showError and showMessage helpers. It also covers MainActivity's popup and PubNub catch blocks and the map fragment's free/busy/logout dialogs. The constants themselves go into TalvotecDialog. Other files probably also call openDialog with literals, and I need to search the whole project so no stray numbers remain.

A test should pin down that each constant equals its former literal. That stops a later edit from silently shifting a duration or colour. It would also help to check, through TalvotecDialog's own decoding, that each constant still yields the expected timeout and style. A quick manual run through a server-inaccessible dialog should confirm it still closes on the same timer with the same look.